The Robolectric test classes each carry their own copies of the same helpers. SparesTest, SignInBase and BottomMenuTest each force the device offline in their own way, because the shared base's offline switch removes the network entries that the screens read. SparesTest also borrows URL and click helpers from CatalogueTest, and opening a menu tile takes three lines every time. This makes the suites drift apart and makes new tests harder to write. Going offline, reading a page's URL, tapping a tile and clicking a list row should work the same way in every test class, from one place.

Today SparesTest has a private offline() helper. It calls the base's online(false) and then uses ShadowConnectivityManager to put back TYPE_MOBILE and TYPE_WIFI entries as DISCONNECTED. Its own comment gives the reason: the base's online(false) leaves no network entries at all, and the spares screen reads those entries. SignInBase holds an almost identical offline(), with a comment about Robolectric dropping every network's info along with the active one. BottomMenuTest calls an offline() of its own as well. Three copies of one workaround is the real cause here. The base's online(false) does not yet model "offline" the way the app checks for it, so each suite patches it locally.

I'll move that fix into the base's online(false) so the method itself leaves both network types present and disconnected. After that, SparesTest's offline() has no reason to exist, and its call site becomes online(false). The "No Internet Connection..Pl. check.." dialog assertion then depends on the base doing the right thing, which is what I want. An offline() alias in the base would be the other option, but then online(false) would stay subtly wrong for anyone who calls it directly. I still need to check that online(true) restores a connected active network after the disconnected entries have been set, because the tests switch state within a single method.

SparesTest also uses CatalogueTest.url, CatalogueTest.click and CatalogueTest.waitForDialog through static imports. Reaching across into a sibling test class is fragile. ClientsTest already uses page(...) for the same purpose, reading the URL a WebView screen loads, so I'll use page() in SparesTest and drop url. click(list, 1) and waitForDialog() need to come from the base too. SignInBase currently defines click(Activity, int) for view ids, so the base has to hold both that and the list-position click. The two overloads differ by their first parameter type, so they shouldn't clash. I should confirm that the list version still scrolls or performs the item click the way CatalogueTest's does, and that search and rows stay in CatalogueTest because they are specific to the catalogue.

For tiles, tilesOpenTheSparePartsGroupPages launches Spares_Main, calls performClick on an image view, and then awaitStarted, and it does this once per tile. ClientsTest repeats the same pattern through a tile(...) helper. I'll add a base helper that launches a screen, taps a view by id and returns the intent it starts. Then both tiles become one line each, and ClientsTest switches to the same helper. Each tap should launch a fresh Spares_Main, as the current code does, so the second tile isn't clicked on a stale activity.

Beyond this file, SignInBase loses next, type, click, prefs and offline to the base, and its permission grant moves into a shared helper. BottomMenuTest replaces Robolectric.buildActivity(...).setup().get() with launch(screen, intent) and offline() with online(false). The imports for shadowOf, ShadowConnectivityManager, ShadowNetworkInfo, ConnectivityManager, NetworkInfo and Context all go away in SparesTest.

This is a test-only refactor, so what pins it down is the existing assertions staying exact. The two spares URLs must keep their ModelName, RegType and mobno values. The two group-list URLs must still carry UserID and RegType=Sub-Dealer. The offline search must still show exactly the no-internet message and start nothing. If online(false) in the base fails to leave disconnected entries, that offline test is the one that will catch it.